In the network broadcast receiver, the local variable holding the Wi-Fi network info has a misspelled, vague name. Along with similar misleading names elsewhere in the app, this makes the code harder to read. The name should say plainly that it is the Wi-Fi info, with no change in behaviour.

In the receiver's connectivity handling, I fetch the active network info, and I also ask the ConnectivityManager for the TYPE_WIFI network info. That Wi-Fi object goes into a local named netWrokInfo. The name is misspelled and easy to confuse with netInfo, which a few lines later holds the parcelable extra from the intent. The only reader is the bIsConnectWifi check, which tests for null and then calls isAvailable(). I am renaming the local to wifiInfo so it is clear which network it describes. This matches the other renames I am making: getLocalMacAddress becomes setDeviceUuid, and m3uFile becomes storyFile.

This is a pure local rename. The null guard, the isAvailable call and the bIsConnectWifi result stay as they are, so runtime behaviour does not change. I should search the rest of the method for any other use of netWrokInfo so none is missed. Compiling is the main check. A behavioural test would only confirm that bIsConnectWifi still tracks Wi-Fi availability and stays false when the info is null.